The graph screens still call the file cache manager's old method for clearing temporary files by extension. The cache manager's naming is being tidied, so these calls should move to the new name, with leftover share PNGs still cleared on open and on back.

This screen clears temporary PNGs in two places. It does so in the setup code right after setContentView, and in onKeyDown when the key is KEYCODE_BACK. Both places call FileCacheManager.getInstance(this).deleteFilesByExtension(ExpiryType.Temporary, "png"). The work is a rename only: the call becomes deleteFilesWithExtension with the same arguments. Neither the expiry type, the extension nor the timing changes, and onKeyDown still hands every key to super. I could keep the old name as a deprecated alias so callers migrate slowly. A clean rename across all callers avoids two names for one operation, so I am choosing that.

The same rename has to reach the other graph activity and both list activities. The two list activities also move fileExists to hasCachedFile. One comment in the Gen2 list activity still says fileExists and probably wants updating. A test should check that opening the screen and pressing back both remove temporary PNGs. It should also check that nothing still uses the old names.